The buffer validation in MultiCaseLambda, which runs before the DefaultLoadControl is built, goes through an assertion helper on DefaultLoadControl. That helper is probably not part of the library's public API, so this code depends on player internals and may not compile or may break on an upgrade. Each invalid BufferConfig should still fail early with a message naming the offending field, but without relying on the library's internal helpers.

Before building the DefaultLoadControl, the code checks six relations: both start buffers are at least 0, minBufferMs is at least each start buffer, maxBufferMs is at least minBufferMs, and backBufferDurationMs is at least 0. It does this by calling DefaultLoadControl.assertGreaterOrEqual with the two values and their names. The comment above the block promises that a bad BufferConfig fails with a named message. The weak spot is the helper itself. It probably has restricted visibility inside the library, so this code either does not build against the player artifact or rests on an internal detail the library can change at any time.

I am replacing each call with Kotlin's require and writing the message by hand in the form "X cannot be less than Y". Copying the helper into this file would also work, but six one-line requires are clearer. They throw IllegalArgumentException, and the message lambda is only built when a check fails. I keep the same six checks and the same >= comparisons, so values that are equal still pass. That matters because the clamp above can bring a scaled start buffer down to exactly minBufferMs.

Some other place probably still needs updating, such as a test or another caller that uses the same helper, and I'll search for that. A test should feed in a config that breaks each of the six rules in turn and assert that it throws IllegalArgumentException with the expected message. It should also check the boundary cases, such as minBufferMs equal to bufferForPlaybackMs or a zero back buffer, and confirm that these are accepted.